Our test helper can only make a sample care profile by storing it at once. Some new edit-screen tests need the same ready-made profile (name, amount taken, icon, times per day, all switched on) without it going into the database, so they can control saving themselves.

The helper's save(context, name, taken, icon, minutes...) creates a CareProfile, sets its name, gives it a CareProfileSchedule, adds one scheduled time per minute value through setTriggerTimeExact, and then hands the result to save(context, profile). Building and storing are fused, so a test that wants the profile but not a stored row has no way to get one. Its options are to copy the construction code or to store the profile and then undo that. Both are worse than splitting the method.

I'll move the construction into a build(name, taken, icon, minutes...) method that returns the unsaved profile. The existing varargs save then becomes a one-line wrapper, save(context, build(...)), so current callers keep the same behaviour and return value. I'd rather do this than add a "don't store" flag to save, which would muddy what save means. build takes no Context because nothing in it touches storage. A test should check that build's profile carries the given name and trigger times, and that it adds no rows until save is called.